The native upload screen has a few small readability problems that make it harder to maintain. In the checkbox handler, a story info object is created and then overwritten at once by the lookup in storyInfos. Parameter names are misleading. The upload-complete event handler takes a parameter called progressTag1 although it is not a progress event. toPublish takes a capitalised boolean ToHomeTag whose meaning is unclear. Please tidy these names and drop the wasted allocation, without changing how the screen behaves.

In the checkbox branch of NativeUploadActivity, selectedInfo is first assigned a fresh CreateStoryInfo and then reassigned straight away to storyInfos.get(resId). The first object is never used. The comment already says the instance has to be the one held in storyInfos, so that remove() finds it again. Declaring the variable directly from the lookup keeps that identity and states the intent plainly. I will not keep a new-instance fallback: a fresh object would not be found by remove(), so it would only hide a missing key. If resId can be absent, that is a separate concern, and this cleanup leaves the lookup's result exactly as it is today.

The two onEventMainThread overloads both name their parameter progressTag1. That name fits neither: one receives MsgNativeMaterialUploadTag and the other MsgNativeMaterialUploadProgressTag1. I am renaming both to event, which reads well and matches what they are. These are only parameter renames, so the method signatures the event bus dispatches on stay the same, and so do the uploadTag and uploadProgressTag checks. The comparison against true is redundant, but I am leaving it so the cleanup stays small and obviously behaviour-neutral.

toPublish(boolean ToHomeTag) breaks Java naming conventions, and the name says little. When it is true the method builds a bundle for the publish page. I am renaming it to isFromHomePage. That reads the flag as the caller's origin, which I infer from the old name rather than confirm, so the call sites of toPublish still need a look to check the name matches what they pass. Parameter names do not affect callers. No test needs to change, and the existing upload and publish flow should behave identically.